When an album's art is replaced by a new image at the same file path, the app keeps showing the old, cached picture. Replacing the art should make the new image appear. The stored art value must still lead to the right image file or track.

Today getFilePath treats the whole albums.album_art value as the file. For embedded art it strips the leading "EMB|", and otherwise it returns the value as is. The image cache keys on that value, so art rewritten in place never gets a new key and the stale bitmap stays. I plan to append a stamp to the stored value when art is replaced: "|" and a time. The key then changes while the file path stays put. That means AlbumArtPath has to strip the stamp before it hands back a path. I'll add a static unstamped helper so callers holding only the raw string, such as the loader building a new stamp, can use it too.

I take the last "|" and strip it only if it sits past the "EMB|" prefix and only digits follow. That way "EMB|" itself is never read as a stamp, and values with no stamp come back unchanged. A real path ending in "|" and digits would be misread, but that seems unlikely. Tests should cover a plain path and an embedded path, each with and without a stamp, plus a "|" followed by non-digits.